Two things go wrong when storing config through the central config server. A file that no existing version holds, such as a first neo-cron.xml, cannot be stored: the request never returns. And non-ASCII content such as a euro sign reaches nodes garbled when the stored version is broadcast. Both should store and read back exactly.

When a file is stored, CentralConfigServerUtil walks back from the current version folder until it finds one that holds the file. The loop has no lower bound. For a file no version has ever held, it keeps decrementing past zero and probably never ends, so the store call hangs. Stopping the walk once the version number reaches 0 lets the store go ahead and create the file in a new version. Separately, the broadcast posts the data with a plain StringEntity, which probably uses a Latin-1 default, so the euro sign cannot survive. Building the entity with UTF-8 fixes that.

In StoreTest I add a euro sign to the packet in storeMakesVersionAndBroadcastsIt. The existing assertions then check that it round-trips to the version file on disk and through the GET of version -1 after the broadcast. A new test stores neo-cron.xml under "adding" and expects version "2" and an identical read-back. The helper request gets a 30-second timeout so that a hang fails the test instead of blocking it.